The help, privacy policy and user policy screens are opened through the shared ActivityStarter helper. That helper's API has been reworked across the project. The string-extra method these three entry points call no longer matches the current builder, so they break the build. They need to work again against the current API. MsgActivity must still receive the same "title" and "msg" extras, so each screen keeps showing the right localized document.

Today openUsingTutorials, openPrivacyPolicy and openUserPolicy each pick a file name from LanguageState.getEnglishFlag(). Any nonzero value selects the _en file and zero selects the _zn file. Each method then builds an ActivityStarter from the activity, targets MsgActivity, and attaches two string extras with putString. "title" holds a localized resource string and "msg" holds the file name, not the text. The builder's methods have been renamed across the codebase: from/setTargetClass/start replace with/to/launch elsewhere, and extras now go through putString2 and putBoolean2, as the video-launch code uses. These call sites still use the old extra method, so they need to move to putString2.

This is a mechanical rename. I keep the keys, values and language branch exactly as they are, because MsgActivity reads "title" and "msg" and treats "msg" as an asset file name. I don't add a compatibility alias on ActivityStarter. The other call sites have been migrated directly, and an alias would keep two spellings alive. I should still check the rest of the project for any leftover putString callers. A test should confirm that, for each of the three entries, the started intent targets MsgActivity with the expected title and the right file name for both zero and nonzero English flags.